The downloaded-XML records in memory store the raw XML text in a field called `name` and the download timestamp in a field called `id`. The code that checks update intervals and persists data is hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In the YouTube callback, the downloaded XML text is copied into `youtubeInfo.name` only when `xmlText` is non-null. The current time in millis goes into `youtubeInfo.id`. The Javadoc calls these "内部項目ID" and "名前", which says nothing about their real use. `CheckVersionUp` compares `id` against the 1-day and 7-day windows, with `id >= 0` as the condition for running the interval check. `MemoryManager` reads and writes them under the XML_FILE and XML_DL_DATE keys. I rename the fields to `xmlText` and `downloadTime` rather than adding wrapper accessors, because every caller already touches the public fields directly.

This is a pure rename. The -1 default, the null default, the preference keys and the null-text-keeps-old-text rule all stay as they are. Every use has to move together. That covers `YouTubeRecord`, `ExternalRecord`, both download callbacks, `CheckVersionUp`, `MemoryManager` load and save, `StartingActivity`, and the existing tests. The tests should keep pinning that the stored text matches the server document, that `downloadTime > 0` after a download, and that a failure leaves null and -1.